Several activities, including this hold-on construction screen, decide their null, blank and equality checks through a helper class, t_2, whose methods m1, o1, u1 and T0 say nothing about what they test. Readers cannot tell from a call site whether a condition means "null or empty", "blank after trimming" or "equal", and the comments have to say "when t_2.m1 holds". I want these checks written with clearly named, null-safe utility calls, with each screen behaving exactly as it does today.

In this activity the opaque helper decides a handful of things. In onResume, t_2.m1 on the "备忘录" extra picks between reloading only when loadState is 2 and always showing the spinner and reloading. In the submit case, t_2.o1 on the trimmed next-visit time decides whether the "请设置下次上门时间" toast appears. t_2.m1 on detailBean chooses between posting a new record and updating the existing one by recordId. t_2.T0 compares the unformatted date with today's yyyy-M-dd string, and compares "当天" with the slot type. In onSaveResult, m1, o1 and u1 gate the success dialog, its message and the error dialog.

The trouble is only readability. The names carry no meaning, so the comments end up describing conditions as "when t_2.m1 holds", which tells a maintainer nothing. From how each method is used I read m1 as probably "object is null or empty", o1 as "string is null or empty", u1 as "string is null or blank after trimming", and T0 as a null-safe string equality. The project already uses blankj's utilcode (TimeUtils appears here), and its ObjectUtils.isEmpty, StringUtils.isEmpty, StringUtils.isTrimEmpty and StringUtils.equals match those four shapes. Using them keeps behaviour while making each condition say what it checks, and it lets me drop the j.z.t_2 import here. I prefer this over writing local private helpers with better names, which would only move the same ambiguity into one more place, and over inlining null checks and length tests at every call site, which would be noisy and easy to get subtly wrong.

The mapping has to be exact, because the two string checks differ. The trimmed-time check and the integerBean message check keep the plain empty test, while the error-dialog guard keeps the trim-aware one. If I swapped them, a message made only of spaces would start producing an empty error dialog, or a whitespace message would be treated as absent on the success path. The object checks on the Serializable extra and on detailBean and getRunningFeeDetail need the null-or-empty semantics. ObjectUtils.isEmpty covers null and also treats empty strings, collections and maps as empty, which I believe is what m1 did, but that is worth a quick check against the helper before I rely on it. StringUtils.equals must stay null-safe, because getStringExtra and the date string can be null.

The comments that name the helper get the new names, so that they read as real conditions. The date-format comment about yyyy-M-dd stays as it is, because the comparison is still plain equality.

The same substitution is needed in every other activity that imports t_2. That includes the payment result handling in FixedPriceActivity, the alipay binding screen, the reapply screen and MainActivity's cmlUrl launch. Each one needs its import swapped and its calls mapped with the same care over empty versus trim-empty. Where a file already imports something that clashes, using the fully qualified StringUtils name is acceptable. Once nothing references t_2 any more it can probably go, but that still needs a project-wide search.

Tests should pin down the branches rather than the helpers. onResume should reload only at loadState 2 when the extra is absent and always otherwise. Submit with an empty time should show the toast and send nothing. A null detailBean should post a new record, and a loaded one should update by id. Today's date should give the "当天" slots. In onSaveResult, a whitespace-only message should suppress the error dialog, and a null or empty message should give an empty success text.